The TV card views resolve their background color through a project-local color helper, `compat.ContextColors`. The standard AndroidX equivalent does the same job. The cards should use the standard helper instead, so the code reads idiomatically and doesn't depend on a custom compatibility shim.

ChannelCardView2 sets its background with ContextColors.getColor(context, 17170445) during construction, right after building its HolderImageBinding. The same pattern shows up across the card views. FavoriteChannelCardView uses the same class. ProfileCardView uses a similar holder, and HomeCardView calls an unclearly named b_2.b. Each of these is a one-off indirection for what ContextCompat.getColor already provides. I'm standardizing every card on androidx.core.content.ContextCompat, since it's already an AndroidX dependency, and not keeping a local wrapper.

In this file the work is just swapping the import and the call. The resource id 17170445 stays as it is. Spelling it android.R.color.transparent the way ProfileCardView does would read better, but I'll keep the edit minimal. Once nothing references the compat class any more, I probably want to remove it, but I'll check for other callers first. A test should confirm the card still renders with the same background color and is still focusable.